In the select-target fragments, the existence check before moving or copying into a subfolder, and the adapter setup for the folder lists, go through one-use local variables. They add noise without adding meaning. The wanted outcome is the same behaviour with tidier code that is easier to read and maintain.

In FragmentSelectTargetChildDoc's click handler, I build a pathname string from the subfolder's main file path, File.separator and the name of FileName. I then wrap that string in a File named checkExist, which decides whether setAction runs with -1 for the subfolder root. The pathname string is never used again, so I can pass the concatenation straight into the File constructor. I keep checkExist because both the exists() check and its comment read better with a named File. This is pure cleanup. The target path, the exists() condition and the setAction arguments stay exactly as they are.

The sibling fragments have the same pattern. FragmentSelectTargetSubDoc and FragmentSelectTargetDoc create an adapter only to hand it to lv_folder.setAdapter, and the sub-doc fragment stores the parent folder only to call delete() on it. I inline those the same way. No behaviour changes. A quick check that a same-named file still blocks the action in a subfolder is probably enough.